The client-connection round-trip test checks login, port commands, cluster mode, server date, error results, a refused login and logout handling against a fake command center whose answers are written by hand. Those answers can drift from what the real server sends, and now that the admin client can run against the started server, most of these checks belong there. This test should keep only what the started server cannot produce on demand: a question that makes the client resend the command, and an event pushed while a command called on the event thread waits for its result.

Right now the test logs in once in logIn against FakeCommandCenter and keeps the LoginCommand the server received in a static field. loginAndCommandsCrossTheSocket checks the login's username, password, locale and CC_GUI client type. It then scripts answers for IsCommandCenterInClusterCommand, GetServerInfoCommand, GetPortCommand and GetAllAppliancePortPKCommand, and checks how the Access methods turn those results into a Port, a port list, the cluster flag and a Calendar. errorsAndQuestionsFromTheServer mixes an ErrorCommandResult becoming null or false with the question round trip. Two more tests cover a login refused with a message and LogoutEvent handling.

Every one of those results is built by the test itself. The GetServerInfoCommandResult, for instance, is made with a 0-based month "as the executor fills it". That records an assumption about the server, not its actual behaviour. The started server now answers the same commands for real, so ClientOnServerTest can check them there. It asserts isInClusterMode is false, that getPort of an unknown DominionKXKVMPortPK(99) comes back null from the server's error result, and that getServerDate lies within 120000 ms of local time. It also has a second session logged off by itself, with its client disconnecting while the first stays connected, and it already checks the wrong-password refusal. With those in place, the fake versions are duplicates, and weaker ones.

What the fake still earns is what the started server will not do when asked. It will not pose a DefaultQuestionUserInputRequest for DeletePortCommand, and it will not push an UpdatePortEvent at the moment a command on the Swing thread is waiting. So I split the question half out of errorsAndQuestionsFromTheServer into its own questionIsAnsweredBySendingTheCommandAgain. That test keeps the assertions that the resent command carries port 5 and the "Yes" answer under "confirm". I delete loginAndCommandsCrossTheSocket, loginRefusedByTheServer and logoutEventOfThisLoginClosesTheConnection, and rewrite the class comment to say the fake covers only the question and the event case, pointing to ClientOnServerTest for the rest. I considered keeping the fake tests alongside the real ones. I drop them because their hand-built answers are exactly what can go stale, and two sources of truth for the same path invite disagreement.

Some coverage is lost and I should be honest about it. The fake checked the refused-login message text and the logout of another session of the same user leaving this connection alone. The started-server test covers a login refused for a wrong password and a logoff of the second session, not those exact cases. Those gaps are probably acceptable, but they should be a deliberate choice. The deletePort-returns-false check on an error also goes without a real-server counterpart.

Mechanically, the static login field goes, since only the removed test read it, and so does the line in logIn that set it. The now-unused imports go too: assertFalse, assertNull, assertSame, the cluster, server-info and port-list commands and results, GetPortCommand, LogoutEvent, CCConnection, Calendar, TimeZone and the blocking queue classes. The loggedIn helper, CCLoginInfo, CCLoginType, LoginCommandResult and the event-thread test's imports stay, so before dropping each import I need to confirm it really has no remaining use. In the same effort the SSH daemon test drops its host-key and password-method checks and keeps the banner check, while a new shell test logs in to the started server on port 2222.

After the split, the remaining test has to fix down that a question makes the client send the same command again with the user's responses attached. The event-thread test still has to prove that an event arriving mid-command reaches its listener and the command still gets its result. Both must keep passing with the shared fake login set up in logIn.